The ContactCaseManagerActivity injector binding, like the fragment provider bindings next to it, is written against an unclear type `b` imported from `z.b.b`, with nested `b.b_2` and `b.a`. That makes the binding hard to read and keeps it away from the standard Dagger Android types. It should be declared with Dagger Android's injector, factory and builder types so it reads clearly and wires up like a normal injector.

Today the class has a private constructor and one abstract `bindAndroidInjectorFactory`. That method takes the subcomponent's `Builder` and returns a `b.b_2<? extends Activity>`. The nested `ContactCaseManagerActivitySubcomponent` extends `b<ContactCaseManagerActivity>`, and its `Builder` extends `b.a<ContactCaseManagerActivity>`. From how they are used, `b` is plainly the injector, `b.b_2` its factory and `b.a` its builder. The names tell a reader none of that. I will import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder` in those three places. I could keep the `z.b.b` import and add comments instead, but that leaves the binding on an unclear type.

The rest of the class keeps its current shape: the private constructor, the public `Builder` constructor, the method signature and the doc comments. The Builder has to stay assignable to the factory return type, or the binding breaks. The same swap goes through every fragment provider, except that the MedicalReportOrderFragment subcomponent still extends a bare `b`. Each of those still needs a check that no bare `b` reference survives the import change. A build that generates the Dagger graph, plus injecting ContactCaseManagerActivity, should confirm the binding resolves.